Decoding more than one region from the same tiled page gives wrong pixels. The first read of a page is correct. Any later read of that page, for the same or another rectangle, starts at the wrong byte position and returns shifted or garbled data. Every decode call should return the pixels of the requested rectangle, no matter how many reads came before on that decoder.

Each decode call runs releaseStrips(pageIndex), which resets the page's strips. The skip to the region's top-left corner (regionOffset, from x times bytesPerSample plus y times imageStride) runs only while awaitingFirstRow is true. The comment says only the first call ever skips there. So after the first call, the strips are rewound but the offset skip no longer happens, and later reads start at the beginning of the strip data. The fix is to set awaitingFirstRow back to true right after the strips are reset, so each call skips to its region start. I do this instead of dropping the flag, because other places may still depend on it and that needs a look.

The row-gap test has the same stale-state problem. Right now it skips skippedPerRow before a row when the row is not the square's first, or when awaitingFirstRow is false. That mixes the loop's place in the square with the flag's history across calls. I'd rather tie it to the geometry: skip the gap for every row below rectangle.getY(). Only the rectangle's very first row then follows straight after the offset skip. A test should decode two different rectangles, and the same rectangle twice, from one page, for both one-strip and three-strip data. Each result should match the expected pixels, including rectangles that span several squares.